Every upload and form request in the app parses its response with com.tencent.mm.sdk.channel.a. That class is an unclear, opaque type sitting in a third-party SDK's package. The app should use its own clearly named result parser, so that response handling belongs to the app's API layer and is readable and maintainable.

Right now PhotoUploadResultTask builds a TaggedHttpRequest, sets the URL and tag, calls setParser with new com.tencent.mm.sdk.channel.a(String.class, false), and then sets the empty data map and listener before FileUploader.upload sends the file under "resource". The same fully qualified construction is repeated in many places. These include SendClickListener, MainActivity, MotifyPasswordActivity, DeleteConfirmCallback, ImagePagerActivity, MyCourseFragment, ResetPwd3Activity, AvatarCropListener and both request paths in UploadService. The name says nothing about what it parses, and it makes our response handling depend on a class in a foreign package. I'm replacing it with ApiResultParser in com.fennelin.parenting.data.api, next to ApiConstants and ApiRequests. It keeps the same (Class, boolean) constructor shape, so each call site is a one-line swap plus an import.

A narrower option would be to wrap the old class in a thin alias. That still leaves the dependency and the odd type under the hood, so I'd rather own the parser outright. The main risk is behavioural drift. ApiResultParser has to produce the same String result for the same server responses, with the same meaning for the false flag, or the listeners will break. Every remaining reference also needs converting, including in files I haven't opened yet. A test should feed representative success and error payloads through ApiResultParser(String.class, false) and check that the listener sees what it sees today.